When an alarm rings while the device is locked, a "Time's up" notification is posted next to the ringing one. If the user snoozes from the ringing notification, then dismisses the alarm when it rings again at the snooze time, that "Time's up" notification stays in the shade after everything is over. It points to an alarm that is already finished, and the user has to clear it by hand. Snoozing or dismissing an alarm should leave no stale "Time's up" notification behind, whether the alarm rang locked or unlocked.

Today a snooze goes through the ACTION_SNOOZE branch in AlarmReceiver. That branch cancels the notification whose id came with the intent and then calls alarmController.refreshAlarm. The dismiss path ends in PostAlarmDismissActivity, which cancels the notificationId it was handed. Its comment notes that a missing extra falls back to id 0. Neither path knows about the separate "Time's up" notification that the locked ring posts. The comment I'm adding places that ring in AlarmFireSuspend, and that notification's id is stored in prefs under "notification_pref". So whichever id each path cancels, the locked ring's own notification can outlive both the snooze and the dismiss.

The fix is to cancel that stored id as well, in both places. The receiver reads it through context.prefsProvider().dataStore.getInt("notification_pref", 0). The activity uses its own prefsProvider(), and both need the new import. I considered clearing only on dismiss, but a snooze would then leave the notification up until the next ring, which is stale in the meantime. I also considered passing the id along in the intents. The pref is already where the fire path records it, though, so reading it back keeps a single source of truth and needs no changes to how intents are built. When the pref is unset the default is 0. That matches the activity's existing default, so a cancel of id 0 is no worse than what already happens.

One edge case is the snooze-then-ring cycle. The second ring probably rewrites the pref, so at dismiss time the cancel targets whichever notification is current. Canceling an id that no longer exists is harmless. It is worth a look whether anything else legitimately uses the id held in "notification_pref", since canceling it on every snooze and dismiss would also remove that.

The test in AlarmRingTest should drive the real flow. It grants POST_NOTIFICATIONS, locks the keyguard, inserts and schedules an alarm, and finds the ACTION_ALERT broadcast among the scheduled alarms. It then starts AlarmRinger and clicks snoozeBtn on the ringing notification's contentView. It repeats the cycle with dismissBtn, then sets up the next started PostAlarmDismissActivity. After that, no active notification may carry the title R.string.time_up. The scheduler should keep the graph's context, because that context outlives each test.